Adapter and dialog code across the app still wraps every `holder.getView(...)` and `findViewById(...)` lookup in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are now redundant and produce lint and IDE warnings. The cleanup should remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In `ActivityAdapter.convert` I cast the results of three lookups: `rl_shou` to `LinearLayout`, `iv_arrow` to `ImageView`, and `ll_zhankai` to `LinearLayout`. Since the platform's `findViewById` became generic, and if the `ViewHolder.getView` in use probably returns a type-inferred `<T extends View>`, the target variable's declared type already fixes the type. That makes the casts redundant. Dropping them does not change the runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour stays the same. I leave the rest of `convert` untouched: the arrow reset, collapsing `ll_zhankai`, and the `isHideDetail` branch.

I keep the declared types exactly as they are, because inference depends on them. This is the only thing that could go wrong, and the compiler would not catch it. The same sweep goes through the other adapters (`KejiaoAdapter`, `JieKuanAdapter`, `JiangjinKeshiAdapter`, `AuditAdapter`), `ViewUtils`, and `UxueSnackBar`. I still need to check whether `getView` in the holder library is actually generic. The `Utils.getLayoutTemplate` cast in `ViewUtils` stays. A compile plus a quick expand/collapse check on a list row is enough verification.